The dispatch runnable no longer compiles after related classes changed. `CookieManager2.parseGameInfo` is now reached through its `Companion` object, and the fragment's `menuItem2` field is read through a getter. Opening a game from the games stats screen must keep working: for ARCHIVO and JUGAR items it should still build the intent and start `JuegoActivity`. Case 13 in the dispatch switch should also be dropped.

Case 12 reads the game kind string and the `GamesStatsFragment`, parses game info via a static `CookieManager2.parseGameInfo(fragment.menuItem2, kind)`, and for ARCHIVO or JUGAR fills an intent with `ApiUrlProvider.putGameExtras` and starts `JuegoActivity`. The parser now sits on `CookieManager2.Companion`, and the menu item is accessed through `getMenuItem2()`. I switch both call sites, the parse and the `menuItem` local, to those forms. The null-data early return and the type switch stay exactly as they are, so unparsable info still does nothing. The code already uses `ApiUrlProvider.putGameExtras` here, which matches what `DispatchRunnable2` now uses, so that call stays.

Case 13 casts `first` to `NetworkCallback` and `second` to `StateConsumer`, then feeds the callback's current state into the consumer. I remove it. Anything that still posts this runnable with selector 13 needs a look, since it would no longer be handled. A test should check three things for case 12: ARCHIVO starts `JuegoActivity` with the game extras, JUGAR does the same, and null parse results start nothing.